On the market tab, boards such as 股票, 股票期权, 贵金属, 现货 and 期货期权 show quotes when they first appear. When a new trade is pushed for a contract, the row does not redraw. Rows should update live on push, like the other boards do.

In PbHQMarketBoardFragment, the code that refreshes visible rows reads each record from PbHQDataManager.getInstance().getHQData_Other(). That is the right store for only some markets. Contracts whose data is kept in another store probably come back with a stale record, so isbNewUpdated() is false and the row is skipped unless force is set. That fits the symptom: the first display is forced and shows quotes, but a pushed deal never redraws the row. The fix is to ask the manager for the store that matches the item, through getHQDataStore(item.MarketID, item.GroupFlag). Hard-coding a different store would only move the problem to other markets.

I'll extend the existing board test rather than add a new one. For each market it waits for the first row's price. It then pushes a trade on that row's contract via hq().applyTrade, using the contract's current price from getPrices(...)[2]. It then waits for the price cell to change from its earlier value. Whether that index is the right field still needs checking, and the trade has to move the displayed cell or the wait will never end.